In the diary entry data builder, the helper that turns a stored diary entry entity into a diary entry data object is named as if it builds guest data. The name misleads anyone who reads or extends the builder. It should be renamed to say what it actually produces. Behaviour of every query that returns diary entries has to stay exactly the same.

Every query method in DiaryEntryDataBuilder loops over the entities it gets back and runs each one through a protected helper named fillGuestData. That helper builds a new DiaryEntryData from a DiaryEntryEntity. The name has nothing to do with guests. My guess is that it was carried over from a similar builder and never renamed. I'll rename it to fillDiaryEntryData so the name matches what it returns. The body stays exactly as it is, and so do the four loops that call it, apart from the name they call.

The method is protected, so a subclass could override or call fillGuestData. I still need to search the whole project for subclasses of DiaryEntryDataBuilder and any other references to the old name. I'd update them rather than keep a deprecated fillGuestData delegating to the new one, since a leftover alias would keep the misleading name around. If some subclass does override it, leaving the old name would quietly break that override, so that search matters. A test doesn't need to check anything new. The existing tests for the list queries should still return the same DiaryEntryData values, which shows the rename changed nothing in behaviour.